This playlist service has fallen out of step with the shared Playlist model and the broadcast helper it depends on. It still calls loader, expander and broadcast methods, and reads fields, by names they no longer carry, so the service no longer builds. I want it to work against the current model again without changing its behaviour. Loading, the staleness check, cancelling, expanding from resources, saving and the status broadcasts should all work as they do now. When a playlist is expanded, it should carry over the album details the model now keeps.

Today the service drives the file loader by loading a file, then checking whether the loader was stopped or failed, then reading a last-modified value to decide staleness. It sends every broadcast through a method named `a` on the broadcast manager, which is an unclear name. In `onDestroy` it checks whether the loader and expander are working or pending, and there and on `ACTION_CANCEL` it sets the loader's state to a `State.CANCELLED` constant. For `ACTION_EXPAND` it builds an expander from the source playlist's id and title. It copies directory and version fields onto the expander, then calls a resource-based builder method. None of those names match the reworked `Playlist` class any more, and sibling managers are already being moved to it.

In the current model, `Playlist` has an `id` and a `name` rather than a title. It carries `description`, `artist`, `album` and `artwork` as the details an expansion copies. `PlaylistLoader` exposes `open(Context, String)`, a `timestamp` read from the head of the file and a volatile `state` of type `LoaderState`. So this is mostly a rename. The loader is opened rather than loaded, and it is checked with `isCancelled()` and `hasFailed()`. Age comes from `timestamp`, and running state comes from `isRunning()`/`isPending()`. The expander is built from `sourcePlaylist.name` and finished with `expand(...)`. Broadcasts go through `sendBroadcast`. I am matching the vocabulary the other managers use. For example, `Audio471013_PlaylistManager` now uses `isPending`/`isRunning`, `LoaderState.CANCELLED`, the artist/artwork/description/album copy and `expand(...).build()`. That keeps the three services alike instead of each adapting the model its own way.

The one real behaviour change is what the expander inherits. The old code copied `filesDir`, `dataDir`, `coverDir` and `sourceVersion`, and the model has none of these. I replace them with `description`, `artist`, `album` and `artwork`, which is what the model documents as the details an expansion copies. I don't try to keep the old directory fields alive elsewhere. If any reader downstream still expects them, it needs a look, but that is outside this service.

The semantics I must keep are subtle. `now` is still captured before `open`, so time spent opening does not count toward the file's age. `open` reads only the leading time, so a stale file is never deserialized. The staleness rule is unchanged: when `maxAgeMillisecs > 0`, a negative age or an age strictly greater than the maximum marks the file `STALE`. An age exactly equal to the maximum is not stale. `open` returns early when it cannot start, probably because the state was already cancelled, so the `isCancelled()` check right after it still matters. On a missing file, `open` throws `FileNotFoundException` and marks the loader failed. The existing handling for not-found paths should still catch that, which I'll confirm.

Cancellation still runs across threads. `ACTION_CANCEL` and `onDestroy` write `LoaderState.CANCELLED` from the main thread into the volatile `state`. The worker then sees it through `isCancelled()`. `onDestroy` still leaves a save in progress alone when the status is `SAVING`. A cancel that arrives after a successful load still drops the playlist and leaves `currentPlaylist` unchanged. A cancel during `build()` still wins with `CANCELLED_EXPANDING`. The order of the `EXPANDED` broadcast before the save result is untouched.

Tests should pin down several things. A file whose timestamp is 25 hours old with a 86,400,000 ms limit reports `STALE`. A file whose age equals the limit loads. A future timestamp is stale, and a zero limit disables the check. A cancel during load yields `CANCELLED_LOADING` and keeps the previous playlist. An expanded playlist carries the source's artist, album, artwork and description. Each broadcast action, including `BROADCAST_PLAYLIST_SAVED` with its filename extra, actually reaches a registered local receiver.